The CCTV exo-player activity does not build: it imports view-visibility helpers (gone, invisible, visible) and AdsDataModel2 from locations where they no longer resolve. The imports need to point at where these actually live, so that the player screen compiles again without any change to its behaviour.

This activity imports gone, invisible and visible from the extensions package and imports AdsDataModel2 as its own class under data.model. Those references are probably stale: the helpers appear to live in app.util6 now, and the model class is named AdsDataModel. The body of the activity uses the AdsDataModel2 name, so I don't rename every usage. I import data.model.AdsDataModel with an alias of AdsDataModel2. That keeps the code unchanged, and it matches what the other ads files, view models and repositories are getting.

The observe import stays on extensions, since that one still resolves there. Other files need the same fixes, for example the Logger alias to AppLogger and the new ErrorFactory and request paths, so this file is one part of a wider import cleanup. A full build is the real test. At runtime nothing should change, so the player screen should show, hide and play ads exactly as it does today.